The icon dialog activity carries small bits of redundant code: temporary variables that are used once and then passed straight on, and an import that exists only for one of those temporaries. This adds noise when reading the shortcut-install and pager setup paths. The code should be tidied with no change in behaviour.

In IconDialogActivity, after the pages are grouped from dataList, I store pages.size() in a local size that is read exactly once, in pageIndicator.reInit(size, 0). In the shortcut loop, iconData.rawIcon and iconData.hybridPkgName are copied into locals bitmap and packageName only to be handed to commandServiceClient.installShortcut. The android.graphics.Bitmap import exists solely for that local. None of these adds meaning, so I inline them: reInit takes pages.size() directly, and installShortcut receives the iconData fields, wrapped over two lines for readability. The Bitmap import then has no use and goes.

Behaviour stays the same. pages is not modified between the setData call and reInit, so the indicator still gets the same count. The rawIcon null check that guards the call with continue is untouched, so missing icons are still skipped with the same warning. I am tidying other files in the same way, such as dropping redundant casts and single-use locals. No new test is needed. The existing dialog and shortcut flows should still set the indicator to the page count and install one shortcut per checked icon.